EffectIdsConsumer and the other result and logging consumers in the package implement the in-house app.functional.ValueConsumer interface. The reactive streams they are subscribed to expect RxJava consumers. They should be usable directly as RxJava callbacks so that getEffectIds results and errors reach the callback without any adaptation.

EffectIdsConsumer holds a BaseNailVtoApplier context, an EffectIdCallback and an int tag. Tag 0 delivers the effect-ID list, and any other tag delivers the error. It is typed against app.functional.ValueConsumer, and so are many sibling classes: CreateVtoConsumer, RingVtoCreateConsumer, PreloadLogConsumer, the update loggers and others. Because the subscription sites work with RxJava, the cleanest fix is to have these classes implement io.reactivex.functions.Consumer directly. The alternative would be wrapping each one in an adapter at every subscribe call, and that would spread glue code around. The contract is the same shape, so only the import and the implements clause change. The tag dispatch stays as it is.

I need to check that the overridden method name and signature match RxJava's accept, which may throw Exception. The raw types stay raw here, as in most of the siblings, while NailsTaskConsumer keeps its Object type parameter. Every class in the package that still uses ValueConsumer must switch together, and the callers need a look. A test should subscribe EffectIdsConsumer to an RxJava Single and confirm that tag 0 forwards the list and a non-zero tag forwards the Throwable.